The internal restriction mode enum is still named RestrictionMode2, and the unsuffixed name RestrictionMode exists only as a typealias for it. The session restrictions object exposes its mode as restrictionMode2, and Java callers and tests have to use that awkward suffixed name. The "2" has no meaning to anyone reading the code. It also sits next to the protobuf type of the same base name, which makes mistakes easy. The internal enum should simply be called RestrictionMode, and the field that exposes it should be restrictionMode. Stored codes and the behaviour of each mode must stay as they are.

Today the SDK class imports the internal enum as RestrictionMode2 and the protobuf enum as plain RestrictionMode. createDataRestrictions takes a nullable RestrictionMode2 and falls back to STRICT when none is given. It then picks a RestrictionSet for each PrivacyKind by matching on the mode, and builds a SessionRestrictions object whose field is called restrictionMode2. The init response handler maps the protobuf values STRICT, MODERATE and OPEN to the internal ones and treats anything else as null. The privacy state loader reads the int stored under "restriction_mode" and looks up the internal entry whose code matches it.

The suffix looks like a leftover from a name clash with the protobuf type. The enum's own file already declares RestrictionMode as a typealias of RestrictionMode2, so half the rename has been done. What remains is to make the unsuffixed name the real one and drop the alias. Keeping an alias would leave two names for one type. It would also keep restrictionMode2 on SessionRestrictions, and Java code sees that field directly because it is a @JvmField.

Inside the SDK class the clash is real, because both enums are used in the mapping from the server response. I could refer to the internal one by its full package name, but it appears in many when branches and signatures, which would be noisy. It is cleaner to import the protobuf enum under the alias ProtoRestrictionMode and let the internal enum take the plain name. The protobuf type only shows up in the three-branch mapping, so the alias stays local to one place. The Java test cannot alias imports, so there I will drop the protobuf import and write io.bidmachine.protobuf.sdk.RestrictionMode in full on the two lines that set response.restrictionMode.

No behaviour should shift. The enum keeps STRICT = 0, MODERATE = 1 and OPEN = 2, so values already stored under "restriction_mode" still resolve through the code lookup. Values that match no code still give null, and null still falls back to STRICT. The when expressions over the internal enum stay exhaustive, because the entries do not change. The same applies to the else -> null branch for an unknown or unspecified server mode.

Beyond this class, several other places need updating. The SessionRestrictions constructor parameter and field become restrictionMode. The syncWithStorage extension moves its receiver to the renamed type. The enum file drops the typealias and renames the class. The startup harness that prints sdk.loadPrivacyState(app).restrictionMode2 needs the new field name. Any other users of RestrictionMode2 or restrictionMode2 probably need the same mechanical edit, and a project-wide search should confirm that none remain.

The existing tests should pin down that the rename keeps behaviour intact. A server MODERATE must be stored as 1 and load back as RestrictionMode.MODERATE through the restrictionMode field. An UNSPECIFIED server mode must remove the preference and load as STRICT. createDataRestrictions(null) must report STRICT with all-PASS behaviour when no privacy kind is active. An explicit MODERATE with a CCPA opt-out must still fold to mask, pass, pass, pass, mask. If those assertions hold with the new names, the rename is purely cosmetic.